In ProcessorServiceFactory, many of the WeChat list, detail and persistence services, plus the work, company, coupon and video-comment persistence services, are injected lazily. This was done to avoid a circular dependency. One such cycle exists: WECHATACCOUNT_LIST calls back into the processor service, which reaches it again through DealService. Because of the lazy injection, these beans are wrapped in proxies and resolved only on first use, so wiring errors show up late and behaviour differs from the other handlers. The factory should inject all of them eagerly, like the rest, while the application still starts cleanly.

Right now the factory marks a scattered set of @Resource fields with @Lazy. These are WECHAT_LIST, WECHATACCOUNT_LIST, WECHATNEWS_LIST, WECHATACCOUNT_DETAIL, WECHATNEWS_DETAIL, and the WORK, COMPANY, WECHAT, COUPON, WECHATACCOUNT, WECHATNEWS and VIDEOCOMMENT persistence services. Their neighbours, such as TOUTIAO_LIST, DATAOKE_DETAIL and VIDEO_PERSISTENCE, are injected normally. So Spring hands the factory proxies for these beans and builds the real beans only when a method is first called. A misconfigured bean, or a failure in its construction, surfaces at crawl time rather than at startup.

The real need for laziness is one cycle. ProcessorServiceImpl takes a DealService in its constructor. DealService reaches the list handlers, and WECHATACCOUNT_LIST calls back into ProcessorService. Scattering @Lazy across the factory only works around that cycle. It doesn't break it where it starts, and it has probably spread to beans that never needed it.

I'd rather cut the cycle at its source. I'll put @Lazy on the DealService constructor parameter of ProcessorServiceImpl, with a comment explaining why, and import org.springframework.context.annotation.Lazy there. With that single proxy in place, the factory's fields can all be eager. Leaving the factory as it is and adding more @Lazy would keep the inconsistency and hide future wiring mistakes. I still need to check whether the Lazy import in the factory is still used anywhere in the file. If nothing else uses it, it should go.

Edge cases: the DealService proxy must not be called during ProcessorServiceImpl's construction. Its constructor only stores the reference, so that holds. I also need to confirm that none of the now-eager services has its own back-reference to the factory, and that none does expensive or failure-prone work at construction that the laziness was masking. Some may need external resources such as a database or a WeChat client. Their dependencies are worth a look, since eager creation moves any failure to startup.

A test should load the full application context and assert that it starts with no BeanCurrentlyInCreationException. It should also check that the factory returns working WeChat account list and detail services, and that one WECHATACCOUNT_LIST round trip through ProcessorService and DealService completes.